On the Friends tab, each row already lets you open the person's profile and start a chat. The row's unfollow button does nothing when tapped. A user who no longer wants someone as a friend has to leave the list to drop them. Tapping the unfollow button should unfollow that person on the server and take the row out of the list right away. If no friends are left, the list should show its empty state.

The fragment's item-child click handler already branches on view ids. One branch reads the FriendsEntity's follow user and calls ChatUtil().startChat. There is no branch for R.id.sCancelAttentionBtn, so a tap on it is silently ignored. I add a branch that passes the follow user's id and the adapter position to a new private helper.

For the request, Urls.FOLLOW toggles a follow between user_id and follow_user_id. Everyone on this list is a mutual follow, so posting to it from here always means unfollowing. I add a comment saying so, because the toggle is easy to misread. The call posts the current user from AppInfoUtils.getUserId() and uses StringCallback with the loading flag. I don't use JsonCallback with an entity because the body isn't needed. On success I remove the item from mAdapter.data at the captured position and call notifyItemRemoved, which avoids a full reload. If the data is then empty, I show mMultipleStatusView's empty view. One edge case: the position is captured at tap time, so a refresh or a second removal landing before the response could point it at the wrong row. That may need a later look. On failure nothing is removed.

The friends test should cover it. It taps the unfollow button on one friend's row and waits until only one child remains. Then it checks that the follow relation to that user is gone, that the remaining row is the other friend, and that the follow to that other friend still exists.